The test that checks fluid levels in CreateCCTest only checks the flowing fluids. For source fluids it asserts nothing. A wrong level property on a source fluid would go unnoticed. The test should also pin down the expected behaviour of source fluids, so that every registered fluid is covered.

Right now the loop in sourcesAreFullAndFlowingFormsFollowTheirLevel goes over every entry in ForgeRegistries.FLUIDS. It names each one `flowing`, but only does something when m_7444_ on the default state is false, meaning the fluid is not a source. For those it sets the ForgeFlowingFluid.f_75948_ level property to 3 and asserts that m_7430_ gives 3 back. Source fluids are skipped without any check. So nothing confirms that they lack the level property, which is what lets them always report full.

I'll turn the condition into an if/else. The source branch asserts that reading f_75948_ from the default state throws a RuntimeException. Querying a property a state doesn't define probably throws an IllegalArgumentException, and asserting the broader RuntimeException keeps the test from depending on that exact type. I'll also rename the loop variable to `fluid`, since it now covers both kinds. The regex count assertions above the loop stay the same.